When the home screen is opened with a destination, for example through launch navigation on the "Home/{flag}" route, that destination should open once the screen is showing. It should open only once, not again on recomposition or when the user returns to home.

HomeViewModel keeps its UI state in `_uiState` and updates it with `copy`. It imports `LifecycleEventObserver` and `LifecycleOwner`, so it probably already acts as a lifecycle observer, but nothing ties it to the screen's lifecycle. Nothing records that a pending destination came with the launch. I'll add a start hook that takes the owner, the NavController and the optional destination. It registers the view model with `owner.lifecycle` and sets `shouldNavigate` to true exactly when the destination is non-null. A matching reset sets `shouldNavigate` back to false.

I'm keeping the actual `navigate` call in the composable rather than in the view model. The view model then holds no reference to a NavController, which would outlive the screen. The NavController parameter stays in the signature for now but goes unused. The screen has to react to `shouldNavigate` and call the reset right after navigating, so a recomposition or a return to home doesn't navigate twice. Calling the start hook again probably doesn't double-register the observer, but that needs a check. Tests should pin three cases: a null destination leaves the flag false, a non-null one sets it true, and the reset clears it.